In the college article detail screen, tapping a link inside the article body makes the embedded web view navigate away to whatever site the link points to. The page then loads with our image-tap handling attached, as if it were our own content. Only pages on the app's own H5 domains should open inside the article view. Every other link should open in the user's browser. The app must not crash when no browser is available to handle the link.

Today the WebViewClient set up for the article web view only overrides onPageFinished. There it calls HtmlUtil.setWebImageClick to bridge image taps back to native code. Because nothing intercepts navigation, any link the user taps loads in place. onPageFinished then runs again for that page, so an arbitrary external page ends up wired to the image bridge and shown inside our screen.

I'll override shouldOverrideUrlLoading. I parse the URL with Uri.parse and build scheme plus "://" plus authority. I compare that exactly against GlobalValue.H5_DOMAIN_NAME and ConstantValue.STUAPP_DOMAIN_NAME. If it matches, I call view.loadUrl so our own pages keep working with the bridge. Otherwise I send an ACTION_VIEW intent through the existing safeStartActivity helper, which should avoid a crash when no activity resolves the intent. I return true in both branches so the client decides every navigation.

The exact string comparison depends on those two constants being formatted as scheme://host with no trailing slash or path. I still need to confirm that. A non-default port sits in the authority, so it is part of the comparison. A scheme like mailto: yields a null authority, so it will never match and goes to the external intent, which is what I want. I'm using the String overload, which is deprecated but still called on all API levels; I should check whether the WebResourceRequest overload also needs handling. A test should pin down that a link on either own origin stays in the web view, that a link on another host or another scheme fires the external intent, and that a missing handler does not crash.